The world loader carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. It has locals that are declared but never read, a second byte buffer that is allocated at every growth step and never used, doubled semicolons after the sector counter increment, and a redundant int cast on a value that is already an int. The related portal code has similar dead locals and needless float casts. The loader should be tidied so that it behaves exactly as it does now, but without the dead code, and without wasting memory on an allocation nobody uses.

The loader declares ac next to triangle_link, but only triangle_link is used. The file-reading routine allocates buf and buf2 of 500000 bytes each and also declares temp. Each time a read reaches the current capacity, it increments buflen and allocates both buff and buff2 at 500000*buflen. It copies the old contents into buff and keeps it, and it drops buff2 at once. The comment already says buff2 is never used. So every growth step allocates twice the memory it needs, and buf2 doubles the initial cost too. Removing buf2, buff2 and temp cuts that waste and leaves the growth logic itself alone. The increments of myObj.myWorld.Portals.anz_sectors end in ";;", and the extra empty statement is harmless but noisy. The cast in sector_end_point[csec+1] = ((int) anz_coords+1) is redundant, since the same expression is assigned to sector_start_point without a cast. That suggests anz_coords is already an int, which I should confirm before I drop the cast.

I am deliberately not reworking the buffer growth strategy, for example by switching to a growable stream. That would be a larger behavioural change, and the goal here is only to remove dead code. The same pass goes through the portals code. There I remove vx0, vy0 and failed, I write 1/(float)0.0001 as 1/0.0001f, and I drop the (float) casts on x2d and y2d. Those casts are only redundant if xadd, xmid and x_tr are floats, so I need to check those types first.

Nothing observable should change. A useful check loads an existing world file larger than 500000 bytes, so that the expansion path runs. It should confirm that the sector start and end points and polygon ranges, including the sentinel entry at csec+1, and anz_sectors all match what the loader produced before.